Exporting an object structure through PMPServiceImpl never signals failure. Any error is only printed to the console and the call returns normally, so callers cannot tell a failed export from a successful one. Failures should reach the caller and keep their original cause.

Right now exportObjectStructure upper-cases objectName and hands it, with maxDepth, the absolute output path and addKeyColumns, to exporter.exportObjectStructure. Everything sits inside a catch of Exception that only calls e.printStackTrace(). The method is void, so a caller whose export failed gets no indication that anything went wrong. The javadoc even states that failures are only printed and never reported.

Adding a checked exception to the signature would mean changing the IPMPService interface and probably every caller, so I'd rather not do that. Instead I'll wrap the caught exception in a RuntimeException with a short message, "Failed to export object structure", and keep the original as the cause so the stack trace survives. The javadoc needs updating to say failures come back as unchecked exceptions. Callers that relied on the silent behaviour probably need a look, since they will now see the exception. A test should make the exporter throw and assert that a RuntimeException reaches the caller with that cause attached.